The print helpers in Ripple (printOne through printFive) each copy a fixed string into a one-use local variable and then print it. That adds noise without meaning. Each should print its literal directly, with the same console output, matching the sibling helper classes.

Right now each of printOne, printTwo, printThree, printFour and printFive declares a local String named message, assigns it a fixed literal, and passes it straight to System.out.println. The variable is never reused or modified, and args is never read. So the local adds a line per method and gives no real name to the value. The same pattern runs through many other helper classes, and those are being tidied the same way. Ripple should follow that convention rather than stay the odd one out.

I'll inline each literal into the println call. I won't pull the strings into shared constants or a table, because each method prints one unrelated value and that would only move the noise elsewhere. The printed text and the trailing line separator stay identical. The Date-returning method below is untouched. A test should capture System.out and assert each method prints exactly its string, such as "a0" or "05kpxfm2llyz", and should also pass null for args.